The calendar day type from the calendar library has an opaque name, a_2. DateRange and the classes around it use that name in fields and comments, which makes the code hard to read. The type should have a descriptive name everywhere, with no change in behaviour.

DateRange holds four public date fields, departStart, departEnd, returnStart and returnEnd. All four are typed as the library's a_2 class, and the comments describe windows made of a_2 values. The name says nothing about what the class is, a calendar day. It is also used widely. DateSelectDialog calls a() on these fields to get a date. Other code builds days with a_2.a(date), gets today with a_2.b(), and reads the year through the field c. I am renaming the type to CalendarDay along with its accessors: getDate(), from(), today(), year. A local alias or wrapper would only add indirection.

DateRange is a plain holder, so its change is mechanical: the import, the four field types, and the two comments. The shallow-copy constructor still shares objects exactly as before. Every user has to move in step, including TrendSegment, FestivalDecorator, CalendarDate, YearMonth and the order views. The remaining usages still need a look. Day equality and hashing must stay the same, because HashMap keys and the min/max equality check rely on them. A test should confirm that from(date) on two equal dates still compares equal.